The cell management screens now build their lists with ListStateView, and the hand-written bindings for the dashboard, material, report and member-search screens are moving to that view too. The screens test still looks these lists up as StateListView, in its list helper and in the member lookup on the report register steps. So it no longer matches the screens it checks. The test should find the lists by the type the screens now use, so it keeps covering these flows.

The test reaches every list but the register steps' member list through one private helper, Activity.list, which casts findViewById to StateListView and takes its recyclerView. It then walks view holders by adapter position. The report register flow has its own local View.member helper that does the same cast on R.id.list, then searches the rows for a CheckBox (R.id.member_check) whose text is the member's name. Once the bindings and layouts hand back a ListStateView, that cast probably fails at compile time or at run time. ListStateView exposes a recyclerView too, so the only thing that needs to change is the generic type in both places and the import.

I am keeping the helpers' shape rather than switching the test to the binding fields such as cellsList or memberList. Going through findViewById with ids keeps the test independent of how each screen holds its binding. The component's own work on error and empty views, and on adapter setters, should not change how rows are found. Still, I should check that rows keep appearing in recyclerView once an adapter is set through ListStateView. The test should keep pinning down that the dashboard, material and meeting lists fill in, and that the member checkbox can be found by name on each register step.